The detail screen's general tab no longer compiles against the portfolio selection dialog, the asset/ticker item, and the chart view model, which now expose their members in a different form. It needs to build and keep its behaviour: choosing among several portfolios, showing the current holding value in the fragment's currency, and showing chart max/min. It also must not crash when a max or min value is missing.

Today the fragment configures PortfolioSelectDialog through setPortfolioIds and setCallBack. It reads the holding's value through a currentTotalCost property. It formats both halves of vm.maxMinChange directly. The dialog now takes plain assignable portfolioIds and callBack properties, the same style as the adapter changes in the list, home and portfolio screens. The item provides getCurrentTotalCost() as an explicit function, so the property-style access no longer resolves. The maxMinChange pair now carries nullable values, so calling formatPrice on them directly fails to compile.

I am adapting the call sites rather than adding compatibility setters back to those classes. The other screens are already moving to the same property style, and extra shims would only keep two ways of doing the same thing. For max/min I use safe calls, so a missing value gives the TextView null, which it shows as empty. A placeholder such as a dash is a possible alternative, but I am keeping the screen's current look. The currency argument stays the fragment's own, as the existing comment requires.

A test should pin down three things. Null max or min must leave the label blank without an exception. With more than one portfolio, the dialog callback must still open the edit for the chosen id. The current value must still format with the fragment currency.